The generated data-binding classes, including the attach-receipt confirmation dialog binding, do not compile. The constructors run code before calling super, resource ids are looked up under a nonexistent R.ResourceIds, and setVariable is missing. These bindings need to build and behave as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local before calling super(root, bindings[2], bindings[1], bindingComponent). Java does not allow statements before super. The bindings array has to exist before the superclass sees the cancel button and message view. So I route the public constructor through a private one that takes Object[] bindings, with mapBindings evaluated as its argument. That keeps the single mapBindings call and the same slot casts: 0 to titleLayout, 1 to the TextView, 2 to the Button.

The tag key R.ResourceIds.dataBinding should be R.id.dataBinding. ViewDataBinding probably requires setVariable, which is still missing here. This layout declares no variables, so it returns false. Other bindings such as FormsCategoryItemBinding that do have variables dispatch on BR ids. The same fixes apply across the sibling binding classes. A test should inflate the layout and check that root's dataBinding tag is the binding instance, and that setVariable returns false.